When a guardian's photo is chosen and the file cannot be decoded as an image (for example, a corrupt or non-image file), the authorised guardians screen can fail. Picking an undecodable image should simply be ignored, with no crash and no broken cached file.

In both the camera/crop path and `onImagePickerResult`, the code opens an input stream from the content resolver. It decodes it with `BitmapFactory.decodeStream` inside `use`, then passes the result straight to `perActivityUtility.saveBitmapFileToCache`. `decodeStream` returns null when the data is not a decodable image. That null probably reaches `saveBitmapFileToCache` through a Kotlin platform type, so it fails there or later when the bitmap is compressed. The fix is to bail out of the enclosing `let` with `?: return@let` right after decoding. Nothing then gets cached, and `selectedImageFile` keeps its previous value.

I am choosing an early return over null-guarding inside `saveBitmapFileToCache`. The early return keeps the two call sites explicit and leaves the helper's contract alone. `openInputStream` can also return null. `use` on a null stream still calls the block, and `decodeStream(null)` probably yields null, which the new guard would also cover. A test should feed a URI whose content is not an image and check that no file is cached and the current selection is unchanged.